The update check cannot build or run. It depends on a shared helper for fetching app info, on casts of the channel to an unclear type, and on several classes with unclear names that supply the dialog observer, the description parsing, the dialog content and the button handler. It also still reads an owner field that the init hook no longer has. The check should build against the project's own types and keep its current behaviour: fetch the app info for the channel, compare versions, and show a dismissable or forced update dialog with a readable description.

Today `check` reads `owner.notificationChecker`. The init hook now holds `downloadTask`, typed as `UpdateDelegate`, so that read no longer matches the owner. The fetch goes through `AccountServicesHelper.KIND_1.fetchAppInfo` with a cast of the app config to `v4`, and the result is cast to `CheckAppInfoModel?`. The local version comes from a bare `getVersionCode()`. The dialog is wired through `UpdateDelegate$start$1$1$1`, `UpdateDelegate$convertJSONToContent$type$1`, `zm0`, `kt2` and `eh(..., 10)`. None of these says what it does, and they tie the checker to a catch-all helper instead of to the dialog's real API.

I want each dependency to become something named for its job. I'll add a small fetcher that calls `AppInfoService` on the IO dispatcher and returns a typed `CheckAppInfoModel?`. On a failure it returns a model with code -1 and the exception message, so no cast is needed. The channel comes from `AccountHolder.config.getSettings().channelInfo.channel`. The local version comes from `AppUtils.getAppVersionCode()`. The description is parsed with `Gson` and a `TypeToken<List<String>>`. The dialog gets an `UpdateInfo` and a listener object that holds the data, the delegate, the activity and the dialog. I could keep the merged helper and just fix the casts, but then the update branch would still hide behind a kind code, and the button behaviour (download in app or open the browser, closing the activity on a forced update) would stay unreadable. I'll also make the checker implement `SuspendTask`, with `run` delegating to `check`, so the checker can be run as a plain suspend task.

The behaviour must not drift. The check goes on only when `isUpdate` equals 1. A missing `lastVersion` counts as 0, and the callback fires only when the remote version is strictly greater than the local one. The dialog is cancelable only when `forceUpdate` is 0, and any other value sets the dialog's `forceUpdate` flag. If the description is not valid JSON, the exception is swallowed and the raw text is shown. A non-empty list is joined with newlines plus a trailing newline. A failed fetch has no data, so `isUpdate` is null and neither the callback nor the dialog is reached from that branch.

Other code has to move with this. `isUpdate` becomes a property access. The dialog needs `updateInfo` and `listener` members, which probably already exist on `UpdateDialog` but still need a check. The lifecycle observer needs a real class. `AppUpdateInit` now keeps one `UpdateDelegate` for the activity that reached the check and makes a new one when the activity changes. That matters here because the dialog code reads `manager.activity`.

Tests should pin down the version comparison (for example "12" against a local 11 shows the update, while equal values do not), the cancelable flag for `forceUpdate` 0 versus non-zero, and the joined description with its trailing newline. They should also check that malformed JSON falls back to the raw text, and that a failed fetch yields code -1 and triggers no callback.